The custom config helper still depends on the `unnamed.UiHelpers` utility just to join the A/B variant prefix to a config name. That utility is going away along with other bank-specific dependencies, so the helper needs to build the backend key on its own.

Today, when a custom config value is stored, `CustomConfigHelper` builds the backend key with `UiHelpers.concat(AB_VARIANT_PREFIX, configName)`. When `isBackend` is set, it saves that key under `CUSTOM_CONFIG_NAME_BACKEND` and also stores the boolean under it. The only reason the file imports `unnamed.UiHelpers` is this one string join. The related Firebase helper is being moved off the `com.bank` remote-config wrappers, so this outside dependency should go too.

Plain Kotlin string concatenation of the prefix and name does the same job, so I am not adding a replacement helper or a template utility. I still need to check that `UiHelpers.concat` does nothing beyond plain joining, such as handling nulls or adding a separator. If it did, the saved keys would change, and `FirebaseHelper` strips the prefix by length when it reads them back. A test should confirm that saving a backend config stores the prefixed key and value. It should also confirm that the key read back through the backend-key accessor, minus the prefix, equals the original config name.